SerializedPaletteEncoder implements ResourceEncoder as a raw type, so its encode method takes an Object and casts it to Resource<Palette> without the compiler checking that cast. The palette encoder should declare its Palette type so the compiler checks callers. It should also line up with the other palette encoders, decoders and the target, which are being made type-safe the same way.

Right now SerializedPaletteEncoder implements the raw ResourceEncoder, so encode(Object, OutputStream) takes anything and does an unchecked cast to Resource<Palette> before handing off to writePalette. A wrong argument gets past the compiler and only fails at runtime at that cast, and the raw type probably produces unchecked warnings wherever it is wired in. PaletteEncoder already holds a ResourceEncoder<Palette>, and a raw implementation fits there only through an unchecked conversion.

I'll parameterize the class as ResourceEncoder<Palette> and change encode to take Resource<Palette> directly, which removes the cast. The alternative of keeping the raw type and adding an instanceof check would keep the warning and only move the failure to a different place. writePalette already takes Resource<Palette>, so its body doesn't change. The same conversion is being done in PaletteEncoder, both palette decoders and PaletteTarget. I still need to look at the registration code that builds these, since its generic declarations have to agree. A test should check that encoding a Resource<Palette> still writes a stream that SerializedPaletteDecoder reads back into an equivalent palette.